Several device tests each carry their own copy of the same steps: log in, start the main screen, wait until the device shows up in the device list, open it the way the list does, then pick up the screen that opens. The copies have already drifted in wait times, error messages and how they fetch the next screen. The door lock test should use one shared way of opening a device and its control fragment, so all device tests reach screens the same way a user does.

Today `DoorLockTest.open` logs in with `AppRun.logIn` and builds `MainActivity` through Robolectric. It waits up to 10000 ms for `getDeviceByMac(uuid)` to be non-null, then calls `DeviceActivity.openDevice`. It takes the next started activity with `AppRun.awaitNext(5000)`, checks that it is a `DeviceActivity`, and casts the fragment in `R.id.contentFrame` to `DoorLockFragment`. SceneSwitchTest, IrHubTest and VoiceBoardTest repeat almost the same steps. VoiceBoardTest uses `AppRun.next()` with a 300 ms settle, and IrHubTest uses asserts instead of exceptions. I am pulling this into one shared test helper, `Screens`, with `open`, `show` and `control`. That is better than having each test class borrow another's static opener, because the opened screen is not always a `DeviceActivity`: the IR hub opens `IrcDevListActivity`. So `open` is generic and returns whatever activity starts.

For the door lock, `open` becomes a one-liner: `Screens.control(Screens.<DeviceActivity>open(...))`. This loses the explicit "opened X" check. If something other than a `DeviceActivity` starts, the cast to `FragmentActivity` inside `control` or the cast to `DoorLockFragment` probably fails as a ClassCastException rather than with a clear message. I accept that for a test helper. The helper throws if nothing opens, and it waits an extra 500 ms after opening. The imports for `AppApplication`, `MainActivity` and `Robolectric` are then unused here and go. The existing door lock tests should still pass unchanged, which pins down that the shared path behaves like the old one.